The launcher activity's setup code is harder to read than it should be. It requests a window feature with a bare number, names the game view after the ad library, and carries a comment on the back-press handling that doesn't help a reader. Please tidy this so the intent is clear at a glance, without changing how the screen, the ads or the back button behave.

In onCreate the activity calls requestWindowFeature(1). That is the no-title feature, but only if you know the constant, so I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The value passed stays the same, so nothing changes at runtime. The view from initializeForView is stored as admobView and cast to View. It is really the libGDX game view, which admobAds.addToView puts into the RelativeLayout under the banner. I'll rename it gameView and drop the cast, since initializeForView already returns a View.

In onBackPressed, the comment above runOnUiThread explains the dialog by saying the method can be reached from the Yes handler. I'm not confident that justification holds, and a plausible but unverified reason is worse than none, so I'll remove the comment and leave the code as it is. The same cleanup runs through AdmobAds (the parameter bl becomes layout, the aadRequest typo is fixed, redundant int casts go) and through ShowInterstitialAdListener's comments. There is no behaviour to test. A build plus a quick launch should confirm the full-screen, no-title window, the banner at the bottom and the exit dialog all still appear.